Our paginated list adapters all extend the same load-more base, yet each overrides differently named hooks for counting, creating and binding data rows (bindItem/getDataCount, getContentItemCount, onBindChildViewHolder and others). The event calendar adapter has to match one consistent contract, so the whole set compiles against a single base.

EventCalendarAdapter currently overrides bindItem, getDataCount and createItemViewHolder. Sibling adapters use other names for the same three hooks: getContentItemCount, onBindChildViewHolder, onCreateContentViewHolder. The shared base now being introduced, LoadMoreRecyclerViewAdapter, declares getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder as its abstract methods. The old overrides therefore stop overriding anything, and the class probably won't compile because it leaves the abstract members unimplemented. Renaming the overrides to the base's names is the smallest fix. Adding bridge methods in the base for every old spelling would keep the naming split going.

The behaviour stays as it is. The safe cast still skips the loading row's holder, events.size is still the data count, and a null parent still throws NullPointerException through the !!. The installments lookup stays untouched. The other adapters in the set need the same renames. A test should check that getDataItemCount returns events.size with the loading row shown or hidden, and that binding the loading row's holder does nothing.